In the multiple-widget visibility packet listener, the first byte of each entry is the parent interface id, but the local variable holding it is called `widgetId`. The update also has a separate widget id, so the name misleads anyone reading or changing the decoding. Rename it to match what it holds and drop casts that do nothing, so it reads like the other listeners. Behaviour must not change.

Today the loop reads an unsigned byte into a short named `widgetId` and passes it as the first argument to `Update`. A comment already explains that this byte is the update's parentInterface and that the following short is its widgetId. The real widget id comes from `componentId`, so the same name refers to two different things. The apply loop then looks up `update.parentInterface` and `update.widgetId` with explicit `(int)` casts. I am renaming the local to `parentInterface` rather than relying on the comment, because the comment only exists to correct a name that is wrong. Several sibling listeners are getting the same treatment, such as `interfaceId` and `gameInterface`.

The casts are the one place where this could quietly change behaviour. Another listener notes that its int cast is there to select the int overload of `get`. So before dropping these casts I still need to check how the `Update` fields are declared and what overloads `get` and `getWidget` have, to make sure the same overload is still chosen. If a short overload would take over, the casts stay.

A test should decode a packet with several entries and check three things. Each entry hits the interface named by its first byte. Each entry toggles the widget named by its short. An entry whose interface is missing is skipped without disturbing the entries after it.